The GL surface view creates a Surface over the renderer's texture and never releases it. It is not released on destroy, and it is not released when GL is re-initialized and a new one replaces it. This leaks native buffer resources. The view should free that Surface whenever it is torn down or replaced.

Right now initGLSucceed builds a new Surface from bltcVideoRenderer.getSurfaceTexture() and assigns it to mSurface. It overwrites any earlier one without calling release(). Both teardown paths, onDestroy and destroy, only forward to the renderer and leave mSurface alive. A Surface holds a native buffer queue connection, so each GL init or view destruction probably leaks one until finalization. I'll add a small private helper that releases mSurface if non-null and nulls it. I'll call it at the start of both onDestroy and destroy, before the renderer tears down its SurfaceTexture. In initGLSucceed I'll release the old surface before creating the new one. The existing null check after construction stays as is.

Edge cases: destroy and onDestroy may both run. The helper nulls the field, so a second call is harmless. Releasing before the renderer destroys the texture avoids ordering surprises. A test should check that repeated initGLSucceed calls release the prior Surface. It should also check that destroy followed by onDestroy releases exactly once and leaves mSurface null.